When a column's value is turned into a new type, the relation between the base type and the new type points the wrong way. The base type ends up holding a to-many property. Instead, each base element should refer to one element of the new type, and the new type should collect many base elements.

Right now TypeFacade.createNewRelation passes itself first and the other type second to CreateNewMMRelationTransaction.registerRelation. In the editing test this makes the new type own pd1 and the base type own pd2. pd2 is the to-many side, and it is registered under the column name "customer". That is backwards for a column that names one customer per row. I'll swap the two arguments inside createNewRelation and leave registerRelation alone, since other callers probably depend on its argument order.

The test in MetaModelTypeEditingTest needs new expectations. The base type should own pd1, and pd1 should be what getPropDef("customer") returns. pd1 should not be to-many. The new type should own pd2, and pd2 should be to-many. The check that pd2.reverse is pd1 stays, so the two ends remain linked after the swap.